Fetching the text of a single parameter by position from a stored-procedure or function call string has a side effect. It overwrites the object's total parameter count with the position it stopped at. Later code that relies on the real count then gets the wrong number. Extracting a parameter should leave that count untouched.

The method walks the SQL text from the character after the first '(' and steps from comma to comma. It skips leading spaces and tracks whether it is inside an apostrophe-quoted literal. It uses the field numParameter as its running counter and stops once the counter equals index. Because of that, numParameter is reset to zero on every call with a positive index and ends up holding the position reached, not the total number of parameters. Any caller that reads numParameter afterwards is probably misled. That is presumably why other places change along with this one.

I am moving the counting into a local int, numPar, and leaving the field alone. Resetting the field at the end would not work, because the loop exits early and never learns the full count. The early returns stay the same: "#ERROR" when index <= 0 and null when the call has no arguments. A test should extract a middle parameter and check that numParameter is unchanged afterwards. It should also check a quoted value that contains a comma.